The text size dialog remembers the size chosen in an earlier opening. If I reopen it and press OK without touching the seek bar, it applies that old size instead of treating the press as a cancel. Each opening should begin with no selection.

In TextSizeDialogs, selectedTextSize is a static field that starts at -1. It changes only when the seek bar reports a size, and the OK handler treats -1 as cancel. Because the field is static, it outlives the dialog. Once a user has moved the seek bar, every later buildLayout starts with that stale value. OK without any interaction then applies it. I could reset the field in the OK or cancel handlers instead, but a dialog dismissed some other way would miss the reset. Resetting at the top of buildLayout covers every way in, because each opening goes through it. I also need to update the field's doc comment to say this.

TextStyleLayout has the same pattern with selectedStyle, so I'm clearing it to null in createLayout as well. A test should open the dialog, move the seek bar, confirm, reopen it, press OK untouched, and check that the saved size is unchanged.